In the media picker dialog, tapping Next several times in quick succession fires the next action for each tap. Only the last tap in a rapid burst should go through, so the user does not trigger the action more than once.

debouncedNextClick cancels the Job stored in nextClickJob[0] and then launches a new coroutine on coroutineScope that calls onNextClicked(value) straight away. Because nothing suspends before the call, the previous job has probably already run by the time the next tap cancels it. The cancel is then a no-op, and every tap reaches onNextClicked. The name promises debouncing, but there is no time window.

The fix that fits the existing Job array is to suspend with delay(300L) before calling onNextClicked. A tap within 300 ms then cancels the pending job while it is still waiting, and only the latest value goes through. I am keeping the cancel-and-relaunch structure rather than adding a timestamp check. It needs only the import of kotlinx.coroutines.delay.

One side effect is that a single tap now waits 300 ms before anything happens. If the dialog leaves composition during that wait, the pending call is probably dropped along with coroutineScope. A test should check that two taps within 300 ms call onNextClicked once, with the second value, and that taps spaced more than 300 ms apart each call it.